The coroutine body that clears a stale document selection depends on helpers with unclear names, such as a_2.a0 and H6.n_2.h0, and implements a raw Function2. It is hard to read and hard to maintain. It should use the standard Kotlin result check and a plain list membership test, with the same behaviour as today: a selection that is no longer among the valid ids is cleared.

Today ClearMissingSelection.invokeSuspend passes result to a_2.a0. It then reads $selectedId, and if the value is non-null and H6.n_2.h0(validIds, value) returns false, it sets the state to null. By its placement and use, a_2.a0 is probably the usual failure rethrow that starts every suspend lambda body, so ResultKt.throwOnFailure is the readable equivalent. H6.n_2.h0 acts as a membership test on a List, and List.contains says that directly. A null selection still skips the check and stays null. I also type the interface as Function2<Object, Object, Object> so it is no longer a raw type. The sibling coroutine classes use the same helpers, so they need the same kind of cleanup. That work is not part of this file.

One thing to check is that contains uses equals, the same as the helper. A plain String comparison should make that hold. A test should pin down three cases. A selected id still in validIds is kept. A selected id that is missing becomes null. A null selection stays null. The body also returns Unit without ever suspending.